Speed-camera alerts published for a route are matched back to the request by comparing a label built from the whole request key's text form. That text can be long to build and is not clearly distinct from the traffic-control labels. Each camera request needs a short label that is distinct from them.

When a new speed-camera key comes in, NavAlertController stores it in lastSpeedCamKey and launches publishRouteAlerts with key.toString() as the label. applyAlerts then accepts a result as the camera list only if its label equals lastSpeedCamKey.toString(). The key probably carries the route and the cameras, so rendering it as text is probably costly, and it happens twice per round trip. The text also has no prefix of its own, so it could probably be confused with the traffic-control labels that come through the same applyAlerts path. I plan to label the request as "cams@" plus System.identityHashCode(key). The prefix keeps it apart from other labels, and the hash is cheap and tied to the exact object stored in lastSpeedCamKey.

Both places have to build the label the same way, or camera results are never accepted. One edge case: a new key that is equal in value but is a different object gets a different label. A result still in flight for the older object is then dropped. That is acceptable, since the newest request wins. Identity hashes can, rarely, collide between objects, but a stale match only happens if an old result lands after a newer key has the same hash. A test should check that a result published for the current key updates speedCamsAhead, and that a result for an earlier key, or one with a traffic-control label, does not.